The task remark screen keeps its view-binding fields under names that don't match what they hold. The main layout binding is called as if it belonged to an order remark screen. The toolbar binding carries a "Rightbtn" suffix, but the layout it binds has no right button. Anyone reading or changing this activity has to stop and work out what each field really points to. The names should match the task remark layout and the plain toolbar. Nothing the user sees should change: prefilled text, the 200-character cap, the counter, the back button and the returned result all behave as now.

The activity binds two layouts. One is the main ActivityTaskRemarkBinding, stored in a field named activityOrderRemarkBinding. The other is a ViewToolbarBinding, bound from the view with id rl_toolbar and stored as viewToolbarRightbtnBinding. The main binding is used to prefill etInputRemark from PASS_DATA and to attach the text watcher. It also wires btnFinish, sets a LengthFilter of maxLength (200), feeds updateNoteCount, which writes "length/200" into tvInputNum, and reads the text back when the result intent is built. The toolbar binding only clears tvTitle and sets the click listener on ivBack.

The problem is purely naming. "Order" is left over from a screen that this one probably copied. "Rightbtn" describes a toolbar variant that isn't the one being bound. Both mislead anyone reading the code. The same kind of cleanup is going on elsewhere in the project: vague lambda parameters, placeholder string names like string1, and misspelled method names are being given descriptive names. This activity should follow the same convention.

I'll rename the fields to activityTaskRemarkBinding and viewToolbarBinding, so each matches its binding class. I considered switching to a single inflated binding or dropping the separate toolbar bind. I'm rejecting that because it changes how the views are looked up, and the goal here is a behaviour-neutral rename. Both fields are private, so no other class can reference them. Every use is inside this activity: the setup code, updateNoteCount, and the btn_finish branch of onClick. I need to update all of them together, or the build breaks.

The edge cases are the ones the renamed fields touch, and they should stay exactly as they are. The comment notes that setFilters runs after setText, so preloaded data longer than 200 characters is not cut. I'm leaving that order alone. updateNoteCount is called before the filter is set and must still use the renamed field. The result intent still carries the full text, which may be empty, and PASS_FLAG stays 0. The flag field read from the intent isn't used in the visible code, and I'm not touching it.

There's no logic to test, so compiling is the main check. A light instrumentation test could still pin down the behaviour the rename must not disturb. Launch with PASS_DATA set and check the counter shows its length over 200. Type beyond 200 characters and confirm input stops at 200. Press finish and check that RESULT_OK returns the text under PASS_DATA with PASS_FLAG 0. Press the back icon and check that its click is still handled.